The SDT classes (the OAuth 2.0 authorize SDT, user, repository, permission and similar structured types) carry a getter and a setter for every field. Many of these accessors are never called anywhere in the project. They clutter the types and make it hard to tell which parts of the data actually flow in or out. The unused accessors should go, and every field that is really read or written should stay reachable.

In SdtAuthenticationOAuth20AuthorizeSDT each field has a public get/set pair over a private field. Responseerrordescription_name seems only ever to be assigned, so its getter probably has no callers. Openidconnectauthentication seems only ever to be read, so its setter is probably dead. The same pattern runs through the sibling SDTs: SdtUserSDT, SdtRepositoryCreateSDT, SdtLoginTmpParSDT, SdtAppPermission and others. Some of them are write-only for certain fields and read-only for others. I'll remove only the accessor on the unused side and leave the fields and their initializers alone, so the remaining accessor keeps working. I'm not collapsing a field or dropping the whole pair, because the surviving direction is still in use.

The risk is a caller I can't find with a plain text search. These are public methods on GxUserType subclasses, so I need to check whether serialization, mapping or reflection code looks them up by name. That should be settled before I trust a grep. The build is the main check: everything must still compile. A round-trip test on the affected SDTs should also confirm that the fields they actually use still serialize and deserialize as before.